Writing images to encoders that expect the 48- and 64-bit pixel formats needs 8-bit sRGB samples turned into 16-bit linear samples, where 8192 means full intensity, the scale SampleConverter reads back. The premultiplied 64-bit variant also needs each sample scaled by alpha. Neither conversion exists here today. It should be exact, shared, and quick enough to run per pixel.

The class currently crops regions and redraws images into a standard 8-bit-per-channel layout, but it has no way to produce the wide linear samples those formats use. I need a single sRGB-to-linear conversion on the 8192-full scale. It has to match what SampleConverter reads back, so a round trip stays stable. It uses the standard piecewise curve: c/12.92 at or below 0.04045, otherwise ((c+0.055)/1.055)^2.4, rounded. The byte is masked with 0xFF so signed bytes come out right. For the premultiplied case, calling Math.pow for every pixel is wasteful. There are only 256 samples times 256 alphas, so I precompute a 65536-entry table indexed by sample<<8|alpha. It is built lazily and synchronized, so it costs nothing until first use and is only built once.

Each entry stores the premultiplied value with its bytes swapped: the low byte sits in bits 8–15 and the high byte in bits 0–7. A writer that emits bits 8–15 first then produces little-endian output. The premultiply rounds with (linear*alpha+127)/255. Since linear is at most 8192, the value fits in 16 bits. The encoder callers elsewhere need to use these methods. Tests should pin the endpoints (sample 0 gives 0, sample 255 gives 8192), alpha 0 giving 0, alpha 255 reproducing toCodePoint, and the byte order of one known entry.